In the driver work list, scrolling to the bottom loads the next page of jobs. If that request fails, for example because of a network error, the list acts as if it had reached the end. The "no more data" state appears, and the driver cannot get the remaining jobs without leaving and reopening the screen. A failed load-more should instead show the adapter's failure/retry state, and retrying should request the same page again. An expired login should still send the user back to login as it does today.

Today the load-more listener in `WorkListDriverActivity` compares `mCurrentCounter` with `list.size()`. If the counter has caught up, it calls `loadMoreEnd()`. Otherwise it calls `refreshList()` and stores the adapter's current size as the counter. In the request callback, the error path only handles the expired-login case. `onFinished` always calls `loadMoreComplete()`. So when a page fails, no items are added, the counter equals the list size, and the next load-more trigger is read as "nothing left" and calls `loadMoreEnd()`. Meanwhile the failure itself shows up as a normal completion.

I'll add an activity-level `loadMoreFailed` flag. In the error branch that is not about login, I'll set the flag and call `ownerWorkAdapter.loadMoreFail()`, so the footer offers a retry. `onFinished` runs after the error callback, so it has to skip `loadMoreComplete()` while the flag is set; otherwise it would overwrite the fail state. In the listener, the end check only applies when the flag is clear. On retry, I clear the flag and go through the existing `refreshList()` path. I'm keeping the counter logic instead of rewriting the pagination, because the comment explains it and it works for the success and empty cases. The listener's local `isErr` stays untouched.

Things I still need to check: where `page` gets incremented, so the retry really asks for the failed page and does not skip it; and whether this error callback is also used by the first load or by pull-to-refresh. If it is, the flag could be left set until the next load-more. A test should cover three cases. A failing page 2 shows the fail footer, not the end footer. A retry that succeeds appends items. An empty page still ends loading.